The app can get stuck on the start screen. When the VPN is already logged in or in some other state, nothing moves the user forward. When an error occurs, only a toast appears and the user is left there. The notice dialog can also be dismissed with back. Startup should always lead the user somewhere usable.

In the start activity, the VPN branch only acts on two statuses. Status 1 initializes the VPN, and status 2 calls doVpnLogin. Status 5 is commented as "already logged in, no handling needed", so it does nothing, and any other status falls through silently. The activity just sits there. The fix is to replace the status-5 branch with a plain else that calls redirectTo(). That covers the logged-in case and any unexpected status the same way, and it avoids listing codes I'm not sure of. Whether redirectTo() behaves correctly when called from this branch still needs a look.

In the handler, msg.what == -1 shows the AppException toast and stops there. I'll also start AppLoginActivity and finish(), so a failure lands on the login screen. The notice dialog should not be cancelable, because dismissing it also leaves the user stranded.

Tests should cover three things: status 5 redirects, an exception message opens login, and back does not close the dialog.